An entity that holds a Date field and a List<String> does not come back intact when it is turned into JSON with JsonUtils.objectToJsonObject and read back with JsonMapper.fromJson. The date and the string list should survive that round trip unchanged, so that whatever the app writes out it can read again.

Today listToJsonArray sends every element through objectToJsonObject. That suits entity elements, but a plain String is probably not handled as a value there, so a tag list does not come out as an array of its strings. In objectToJsonObject, a field that falls in the simple-value branch is put into the JSONObject as its raw value. For a Date that is the Date object itself, which JSONObject probably serialises as text. JsonMapper reads a date back from a millisecond number, so the two sides do not match.

I keep both fixes small and local. In listToJsonArray, a String element is put into the array as it is, and every other element still goes through objectToJsonObject. A null element is not a String, so it still takes that path and becomes a null entry, as the Javadoc says, and I update the Javadoc to mention strings. In the simple-value branch, a Date value is written as getTime(). A null date is not a Date instance, so it still goes out as null.

The test builds an entity with a Date, a list of strings and a UUID left null. It writes the entity with initEmptyProperty set, reads it back through JsonMapper, and checks that the date and the tags are equal to the originals.